On the routers tab, the main router's card and each Ruijie unit's card give no way to reach the list of devices allowed to connect. That list can only be reached from somewhere else. Each card should open its own router's allow-list directly from where the router is shown.

The routers tab builds one card per unit. For the main router, the card shows the connection state and, while it is still trying, a line with the seconds since zteAt. It never links to the allow-list. A Ruijie unit's card says nothing about allowed devices either. I will add a soft button labelled "المسموح لهم بالاتصال" at the end of the main-router block that pushes AclScreen. Below that block, and only when u.kind is "ruijie", I will add a button naming the unit that pushes RuijieAclScreen with u.name. I reuse the existing screens rather than putting the list inline. That keeps the card short and leaves the list's reading and editing in one place.

The Ruijie list is the server's devices on that router. For now I pass u.name as both the key and the title. Whether the name really matches the server's router key still needs a check. A test should launch tab 1 and wait for the main router's line to load. It should then tap "المسموح لهم بالاتصال" and see the empty-list text, add an entry and confirm it appears, then delete the entry and see the count drop back to zero.